The layout-inflating screen views across the app still extend BasePresenterView. The base class they should share is BaseInflaterScreenView, from the same platform package. Please move SpeechRecognitionRunningTrialView and the sibling views onto it, so every inflating screen view has one consistent base and no behaviour changes.

SpeechRecognitionRunningTrialView currently extends BasePresenterView and imports it from de.meldalio.tpd.vvm.android.app.platform. It uses ButterKnife @BindView fields such as daysLeft and daysLeftLabel, and it is marked @SuppressLint("ViewConstructor"). Other views do the same thing. DataPrivacyView, LicencesView, the speech recognition subscribe views and the MagentaCloud views all move to BaseInflaterScreenView in the same sweep, and DataPrivacyView passes its layout id to that base's constructor. So I swap the import and the superclass here and touch nothing else in the class.

Before the build can pass, I still need to check that BaseInflaterScreenView offers the constructor this class calls. I also need to check any overridden hooks, such as the presenter binding and disposable handling, because their signatures have to match. Any remaining references to BasePresenterView in files I don't touch here also need checking. A test should confirm the view still inflates, binds daysLeft and daysLeftLabel, and shows the same trial information as before.